Several settings and storage-permission files call framework classes through fully qualified names inline, such as java.io.File, android.util.Log, android.os.Build and the Sentry logcat adapter. This makes them noisy and inconsistent with the rest of the codebase. They should use ordinary imports, with no change in behavior.

The folder-selection extension on SettingsViewModel builds its directory with java.io.File and logs failures with android.util.Log.e, both spelled out in full at the call sites. The catch branch still toasts the error on the main dispatcher. The same pattern appears in the storage permission helper: android.os.Build is written out in every SDK check, and io.sentry.android.core.SentryLogcatAdapter in the fallback path. The settings screen's ProxyDialog also spells out SettingsUiState even though it sits alongside other imports from that package. Nothing is broken; it is readability. So I will add plain imports for File, Log, Build, SentryLogcatAdapter and SettingsUiState and shorten the references.

I need to check that none of these short names collide with an existing import or local symbol in each file, especially Log and File. That matters here because the helper logs through SentryLogcatAdapter rather than Log. No test is needed beyond the build compiling and existing tests passing, since the logic stays identical.